In GamingNuxQueryCallback and a few similar dialog callbacks, the result handler binds the new ComponentContext2 to a local variable that is read only once, as the argument to ComponentBuilderFactory4.create. Tidy this so the builder setup is shorter and reads the same way across the callbacks, with no change in behaviour.

When the query returns, GamingNuxQueryCallback builds a ComponentContext2 from this.context and stores it in componentContext2. That variable is used only once, as the argument to ComponentBuilderFactory4.create, and nothing later in the method reads it. The same pattern appears in CommentRemovedQueryCallback and LauncherTask. I want to pass the new ComponentContext2 straight into create so the builder is set up in one statement, and make the same change in those sibling classes so they stay consistent. Keeping the local would only make sense if something else read it later, and I should check the rest of each method to confirm nothing does.

Behaviour stays the same. The context is still created once and in the same order. The early return on the invalid result still comes first, so no context is built on that path. The builder is still given the model field, and inDialog is still set to true before A10 runs. There is no new logic to test. The existing tests that check the dialog is built with the expected model field and with inDialog set should still pass.